A SELECT_ALL data task on the comments, followers or requesters table returns a list holding a single nested list, not the rows themselves, so callers have to unwrap it. The likes table already returns a flat list. All four tables should behave alike, with one list entry per table row.

For SELECT_ALL, DataSelectTask switches on the target table. The likes branch calls addAll with LikesDAO.selectAll(). The comments, followers and requesters branches call add, so the list each DAO returns becomes one element of objectsList. A caller then sees a size of 1 whatever the row count, and has to cast get(0) back to a list. Switching those three branches to addAll flattens them to match likes. I prefer that to wrapping the likes result, because callers want rows, not a list of lists. I also want a comment stating that each row is one entry.

Callers that unwrap with get(0) break and need updating. The comments test in DataTasksTest does that now. It should read the task's list directly and check its size and the id of the first element. An empty table now gives an empty list rather than a list holding one empty list.

Alongside this, DataDeleteTask's followers branch calls LikesDAO.deleteAll and should call FollowersDAO. CommentsDAO.update matches on _id, but comment.getId() holds the comment id, so it should match comment_id. Both are worth pinning in tests: a followers DELETE_ALL that leaves likes intact, and an update on a stored comment that reports one affected row.